In AlphaSliderView, the drag handler passed to SliderTouchHandler is an opaque shared SwitchLambda picked by an index, so nobody can tell from this file what dragging the alpha slider does. The slider should visibly map its position to the selected colour's alpha, keep red, green and blue, and notify listeners only on a real change.

Today AlphaSliderView hands SliderTouchHandler a SwitchLambda(27, this) as the position callback, between two ColorCallback instances. Whatever case 27 does lives in a shared switch elsewhere, so the slider's core behaviour is hidden behind a number. I want to write it inline as a lambda taking the Float position. I scale the position by 255 and round it with roundToInt to get an alpha. I rebuild selectedColor with Color.argb, using that alpha and the current red, green and blue. Then I call onColorChange.

The edge case is repeated drag events at the same quantised alpha. I compare the new alpha against Color.alpha(selectedColor) and skip both the assignment and the callback when they match, so listeners are not spammed. Along the way the dpToPx import moves to Qb, and the SwitchLambda import goes. Other SwitchLambda users, such as EditorValueCallback, are being inlined too, so the class may become unused and removable. That needs a check. A test should drag to positions 0 and 1 and confirm alpha 0 and 255 with RGB unchanged. It should also confirm that two positions rounding to the same alpha fire onColorChange only once.